The loading overlay built in BaseActivity never appears. The progress spinner view is created but never attached to the activity's content area, so screens show no blocking indicator and stay tappable during long operations. The overlay should sit over the activity's content as intended.

The overlay is a FrameLayout configured inside an apply block. It is made clickable, hidden with View.GONE, and given a centered ProgressBar. The last step calls findViewById for android.R.id.content and adds the overlay there with MATCH_PARENT in both dimensions. But inside apply the receiver is the FrameLayout itself, so findViewById resolves to View.findViewById on that new view. That searches only the overlay's own subtree. Nothing there has the content id, so the lookup returns null, the safe call skips addView, and the overlay is silently never placed in the layout.

The fix is to call findViewById on the activity explicitly with this@BaseActivity. I keep the surrounding setup unchanged and don't restructure the block. The lookup should still work if this runs after setContentView, but I should check when this lazy or initializer code runs. A test should confirm that the overlay's parent is the android.R.id.content group and that showing it makes it visible over the content.